ClickableModifier keeps its four constructor values in fields named g, h, i and j. A reader has to trace the call into jo.e0_2.J to learn what each one means. Give these fields names that say what they hold, and leave the modifier's behaviour unchanged.

ClickableModifier takes four values: a Boolean, a nullable String, a nullable q1.e_2 and a Function0<Unit>. It stores them as g, h, i and j. Its invoke only forwards them, in that order, after the remembered y.j_2 source and localValue, to jo.e0_2.J. Judging from the types and that order, they are probably the enabled flag, the click label, the role and the click callback. I will call them enabled, onClickLabel, role and onClick. The press and hover classes that work with this modifier are being renamed the same way, for example enabled, source and pressState in the press handling, so the names should match across them.

This is a rename only. The argument order to J and the types stay the same. The composer calls around it stay as they are. Because the fields are @JvmField and public, any other code that reads g, h, i or j still needs a look, since that code would fail to compile after the rename. A test should check that enabled and onClick reach J unchanged. For example, a disabled modifier still ignores clicks, and an enabled one runs the callback it was given.